The paging jobs test still depends on things that are being simplified. It calls the registry's combined name-or-alias lookup, which is going away in favour of reading the two maps directly. It also drives a provider-made text state through observers and a repeated set, which is a state-library concern rather than a paging one. Meanwhile kind 16 is absent from the check that every stateful kind hands out a fresh instance. The test should keep compiling and cover what the provider factory and registry actually promise.

Today the test casts `new ProviderFactory(16).produce()` to `StateValue`, attaches an observer, sets "a" twice and expects one notification. It checks aliases through `registry.get("kts")` and names through `registry.get("python")`. Registry is being cut down to its public `byName` and `aliasToName` maps with no `get` method, so both calls stop compiling. PagingState is also switching its `text` field to come from `ProviderFactory(16)` instead of building one through `States.create` with structural equality. That makes kind 16 a per-instance default like the others, and what matters here is that every call gives a separate object.

So I add 16 to the list of kinds checked with `assertNotSame`, and I drop the observer sequence along with the `StateValue` import. Whether setting an equal value notifies observers belongs to the state code, and the test needs to stop asserting it. For the registry, I want the test to say what the data holds rather than rebuild the old fallback logic inline. It asserts that `aliasToName` maps "kts" to "kotlin" and "py" to "python", and that `byName.get("python").name` is "python". This is narrower than the old check, which compared the alias result to the kotlin entry itself, but it pins the mapping that callers now resolve on their own.

The rest stays as it is: kind 0 gives `Done.VALUE`, kind 5 gives null, kind 28 gives a `LinkedHashMap`, the throwing kinds split at 14, and the route class loop is untouched. The `Registry` cast on kind 13 still holds because the class remains.